The trim-video observer API passes its two values under the names `code` and `sel`. These names say nothing about what the values are: the trimmed video's path and its bitrate. Listeners are hard to write correctly without reading the callers. The fields, parameters and callback should carry meaningful names, with behaviour unchanged.

Today `TrimVideoManager` stores a String `code` and an int `sel`. `sendMsg` sets them and calls `notifyAlls`, which loops over `observerList` and calls `getTrimmedVideoPath(code, sel)` on each non-null observer. The callback's own name already says it delivers the trimmed video path, so `code` is really that path and `sel` is probably the bitrate. The vague names are the whole problem. I rename the fields and the `sendMsg` parameters to `videoPath` and `bitrate`. I do the same for the parameters of `ITrimObserverListener.getTrimmedVideoPath` and its doc comment, and update the comment about registration replaying values.

This is purely a rename. The callback still fires on every registration, for all observers, and `videoPath` may still be null and `bitrate` 0 then. The loop still can't tolerate the list being modified during iteration. Java parameter names don't affect callers or implementers, so implementations of the interface probably compile unchanged, though they're worth a look to match names. A test should confirm that `sendMsg` delivers the same path and bitrate to a registered observer.